The track details screen marks its read-only fields as non-editable by passing a bare 0 as the input type. The start time, stop time, total time, distance, max speed and average speed fields all do this. A reader has to know Android's input type values to see that this means "no input". The intent should be written out so the code says what it means. The fields must behave exactly as they do now.

In TrackDetails' setup code, each read-only EditText is found by id, then given setInputType(0) and setFocusable(false). This covers mStartText, mStopText, mTotalTimeText, mDistanceText, mMaxSpeedText and mAverageSpeedText. The literal 0 is the value of the platform's "no input" type. Written as a number, though, it hides the intent and looks like it could be a leftover placeholder. mMinutesPerText also gets setFocusable(false), but its input type call sits in lines I haven't reviewed closely, so I should check whether it uses the same literal.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL at each of these call sites. TYPE_NULL is defined as 0, so behaviour does not change. The keyboard stays suppressed and the setFocusable(false) calls stay as they are. I could pull the repeated pair into a small helper that makes an EditText read-only. That would also tidy the repetition, but it goes beyond what the task asks. Another option is to set the input type in the layout XML, but that moves the logic to another file. Swapping in the named constant is the smallest change that makes the meaning clear.

There are no edge cases, because the value is identical. A test would at most check that each of these fields reports getInputType() equal to InputType.TYPE_NULL and is not focusable. That matches the current runtime state. The only other thing to check is any remaining bare setInputType(0) elsewhere in this class.